On the sound effects screen, night mode and improved output do not follow the speaker. When the speaker already has either one on at connect, the screen shows it as off. Tapping it then sends the wrong value, so the user has to tap twice to get the result they want. Both controls should start in the speaker's real state and turn off and back on with single taps. Tests should cover this so the screen and the speaker cannot drift apart again.

The night toggle in SoundEffectFragment reads isNightModeOn, both when it sets its initial checked state and when its click handler picks the value to send with 0x4A. The 0x4A reply handler in BtPacketHandler writes its result through setLedOn, so the toggle reads a different field from the one the reply fills. The connect query's reply under sub-code 74 also falls into the default branch, which ignores unknown sub-codes. As a result, nothing records night mode at connect. Improved output has a similar mismatch: isImprovedOutputOn returns the improvedOutput field, but the speaker's improved-output state is probably stored in subwooferConnected. That needs a look in the handler before I point the getter there.

Adding a separate night-mode field would mean changing every writer of setLedOn. It is simpler to treat the LED flag as the single record of night mode. The fragment reads isLedOn in both places. The handler gets a case 74 that sets it from data[5] when the MID_FRAME_SIZE byte is 1 and the length is 6, using the same checks as the 0x4A path, and stays silent otherwise. The 0x4A comment should say night mode rather than lighting.

The tests go through the full round trip, three times each: on, off, on. For night mode, with slot flags 15 and 49 set, the click sets the toggle immediately, before the speaker confirms. So the wait must also check the speaker's 0x4A switch and device.isLedOn, not just the toggle. For improved output, with flags 41, 49 and 51 and EQ bands 0 and 8, the list should have two rows. Row 1's checkbox must match switch 0x28. Tapping the row opens a dialog that needs its positive button pressed.